The AfterPay payment view no longer matches the APIs that the other checkout payment views (Laybuy, PayPal, and the payment order repository) use. It calls separate order-completion methods for gift certificates and AfterPay, an older basket-email call, and an older secure-prefs accessor. It also looks up its views through an indirect resource-id holder. Worse, the basket email step sends the stored auth token where the shopper's email address is expected. The view should use the same facade and prefs entry points as its siblings and send the real email, so that AfterPay checkout behaves like the other payment methods.

Today `AfterPayPaymentView` gets its layout ids from `app.core.ResourceIds`: `afterPayWarning`, `afterPayLogo`, `warningContainer` and `warningErrorMessage`. For the facade it calls `completeGiftCertOrder` for each Jigsaw card and `completeAfterPayOrder` at the end of the payment chain. It starts that chain with `setBasketEmailSingle2(authToken, basket.basket_id)`, where `authToken` comes from `SecurePrefs.getSecurePrefs(context).token`. Apart from the token, these look like leftovers. The neighbouring views and `PaymentOrderRepository` are being moved to `EvtelorFacadeHolder.facadeFor(context).completeOrder(...)`, `setBasketEmailSingle(...)` and `SecurePrefs.getOrCreate(context)`. This view has to follow, or it will probably stop compiling once the old names are gone.

The token is the real bug. A basket-email call should receive an email address, but we pass the JWT. The Laybuy and Android Pay paths are switching to `SecurePrefs.getOrCreate(context).userEmail`, and I'll do the same here. I'll also rename the local variable or at least stop treating it as a token. The value now holds an email, and `clearStoredToken` in the repository still clears `token`, not this field. I can't yet say whether `userEmail` can be null for a guest checkout. Its nullability and what `setBasketEmailSingle` does with a null still need a look. I won't add special handling in this view, and Laybuy doesn't either.

For the resource ids, I'll use `R.id.*` directly and drop the `ResourceIds` import. The view already imports `R` for `R.string.taken_to_provider_warning` and `R.drawable.ic_clearpay`, so a second indirection buys nothing. `findCachedView` keys on the int id. I need to confirm that `ResourceIds.afterPayWarning` and the others really resolved to the same `R.id` values, so the cache and layout lookups still hit the same views. If they didn't, `findCachedView(R.id.warningContainer)!!` would throw.

The two completion call sites keep their argument shapes. Gift cards still pass `GiftCertCompleteOrderPayload.createPayLoad(gCard.amount, context, true)`, the order number and the payment instruments. The AfterPay step still passes the `AfterPayCompleteOrderPayload.withAmount(...)` built from the committed JSON. Only the method name changes. This assumes `completeOrder` accepts both payload types and returns the same `Single<OrderResponse>`, which its use in the Laybuy and PayPal views suggests. I'll leave the chain order alone, along with its registration with `DisposableManager`, the UK-only ClearPay logo check and the threshold warning.

Other files are moving in the same sweep: `LaybuyPaymentView`, `PaypalPaymentView` and `PaymentOrderRepository`. Probably some further callers of the old names are too. I'll search for remaining uses of `completeAfterPayOrder`, `completeGiftCertOrder`, `setBasketEmailSingle2`, `getSecurePrefs` and `ResourceIds` before calling this done.

A test should pin down that `startPayment` calls `setBasketEmailSingle` with the stored user email and the basket id, not the token. It should check that each Jigsaw card is completed through `completeOrder` with its amount and the order number. The final AfterPay completion should also go through `completeOrder`. On the UI side, a non-empty `thresholdError` should make the `R.id.warningContainer` view visible with that text. The UK store should show the ClearPay drawable, and clearing compound drawables on the warning text view should not throw.